The browser's context elements, such as DefaultElement and the mutex element, implement the project's own app.context interfaces rather than Kotlin's coroutine context types. That keeps them from joining real Kotlin coroutine contexts. They should be usable directly as standard kotlin.coroutines context elements, keyed and combined the normal way.

Right now DefaultElement implements ContextElement. Its get returns an app.context CoroutineContext, getKey returns a ContextKey, and minusKey returns a ContextElement. All of these are project-local types. I am moving it to kotlin.coroutines.CoroutineContext.Element. The signatures then have to match Kotlin's interface. get takes a CoroutineContext.Key and returns a CoroutineContext.Element. minusKey returns a CoroutineContext, not an element, because removing the key can leave the empty context. getKey still returns the shared KEY, an ElementKey built with 5. The comment says every instance reports that one key, so a second DefaultElement replaces the first. That behaviour has to stay the same.

Rather than wrapping the elements in adapters, I am retyping them directly, so nothing needs converting back and forth. The same migration runs through related code. MutexElement's getKey and acquire now use CoroutineContext.Key and Continuation. Mutex uses Intercepts.intercepted and IntRef in place of the local helpers. ElementKey has to be a CoroutineContext.Key. FlowHelpers.get and minusKey need to accept and return the Kotlin types, which I still need to check. A test should add two DefaultElements to a context and confirm only one remains. It should also check that minusKey(KEY) leaves the empty context.